The Layer API interface declares its listener getters with unreadable SDK type names (a_2, c_2), and the rest of the integration does the same. That makes it hard to read and to keep compiling against the SDK. The contract should use the SDK's descriptive authentication and connection listener types.

Right now ILayerApi imports com.calroto.sdk.listeners.a_2 and c_2. getAuthenticationListener returns a_2 and getConnectionListener returns c_2. Names like these say nothing about intent. The implementing and consuming classes use the same style, so a caller has to guess what each type is. I am switching the interface to the SDK's AuthenticationListener and ConnectionListener types. I keep the method names and the other members unchanged, so callers only see a clearer return type.

The interface and its implementation have to change together. LayerImplementation must declare the same return types. Our package also has its own AuthenticationListener and ConnectionListener classes, so the implementation is probably clearer with fully qualified SDK names to avoid a clash. The listener classes should implement the SDK interfaces, and their error callbacks should take LayerException. Other callers of the SDK (options, change listeners, conversations) need the same renaming. The main check is that the project compiles and that authentication and connection events still reach the callbacks.